On the all-deliveries screen, a failed network request or an unparsable response leaves the loading spinners showing forever and pull-to-refresh stuck spinning. After a failed load-more, the next scroll skips a page. Each fetch also builds a fresh request queue that is never shut down, and it outlives the screen. Failures should end the loading state cleanly and let paging retry the same page. Network work should stop when the screen closes.

Right now the Volley error listener for the delivery list request is empty. If the call fails, `Swip` keeps refreshing and both `ProgressBar` and `ProgressBar2` stay visible. The `page` counter was probably bumped before the request, so it stays advanced and the next load-more asks for the following page. The failed one is never fetched. The `JSONException` catch only prints the stack trace, so a malformed body strands the spinners the same way. In the error path I'll stop the refresh, hide both bars, and decrement `page` only when it is greater than 1, so the first page never drops below its starting value. In the JSON catch I'll hide both bars and call `notifyDataSetChanged` on `mAdapter` if it exists, since items parsed before the exception may already be in the list.

The queue is currently a local from `Volley.newRequestQueue` on every call. Each one starts its own dispatcher threads, and nothing ever stops them. I'll keep a single `requestQueue` field, create it lazily on first use, and stop it in a new `onDestroy` so nothing keeps running after the activity goes. A shared app-wide singleton would also work, but it is more than this screen needs. A test should check that an error response hides both bars, ends the refresh, and rolls `page` back without going below 1. It should also check that a second fetch reuses the same queue.